The editor's publish test never goes through the editor's real authoring flow. It seeds a finished craft through the API, with the cover already uploaded, and then only checks that publishing it sticks. The photo-report test gives up on the camera view because the test environment has no camera hardware. As a result, nobody checks that a user can start a blank craft, type materials and steps, and pick a cover from the gallery. Nobody checks that the cover is cropped to the editor's frame on the way through. The tests should drive these screens the way a user does and check what the backend receives.

Today editorPublishesCompleteCraft uploads stool.jpg with Api.uploadFile and builds a draft with CraftItemUtils2.createDraft. It fills in the title, vertical, coverMedia and the ingredient and direction groups as raw JSON, saves the draft, and opens the editor on that stored item. All it then proves is that the title loads and that publish marks the same id as published. The editor's inputs, its cover picker and its crop step never run. photoReportUploadsPhotoUnderTheCraft only waits for the camera view to be non-null. Its comment says the camera can't open because there is no camera hardware.

I want the publish test to begin from openEditor(null). It types the title into tf_title, then taps btn_add_material and btn_add_direction. It waits until each container (materials_container, directions_container) has an edit_text_description row, and writes into those rows. The camera and gallery paths are gated on runtime permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the cover flow begins. For the cover, I tap the cover touch area and wait for the camera's gallery_recycler_view to produce a child. Then I click whatever inside that first tile has a click listener.

That click should bring up the editor's own gallery. From there, gallery_container_toolbar_see_all_photos launches the system picker. I take the started-for-result intent and answer it with a copy of stool.jpg in the cache dir, typed image/jpeg. The crop confirm button probably turns on only once the image has loaded, so I wait for isEnabled before clicking it. The cropped picture comes back to the camera view with image_preview_toolbar and select_icon visible.

select_icon seems to respond to touches, not to clicks. So I dispatch an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis, and then wait for cover_photo to be shown. Driving the real picker and crop is better than writing coverMedia in by hand, because the crop is the behaviour I care about. It also matches how the forum and profile tests are moving to receiveResult on the system picker, instead of reaching into private listeners or fragment callbacks.

The assertions change as well. Since no item exists beforehand, I wait until myItems() has exactly one entry and that entry is published. Then I read its coverMedia. The seed picture is 480x640, and the editor frame is 4:3, so I expect originalWidth 480 and originalHeight 360. That pins down that the crop actually happens and that the cropped image is what gets uploaded, not the original.

For the photo report, I register a back camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) and grant the same permissions before launching. Then I can assert that the camera view really opens (camera.isOpen()) and has a select_icon. Actually taking the picture still needs the hardware, so the rest of that test keeps handing over a saved photo through its strip, and only the comment changes to say so. A few things still need a look: whether the camera view's rotation animators touch buttons that are missing when no camera has started, and the new imports (Manifest, Camera, SystemClock, MotionEvent, ShadowActivity, ShadowCamera). There is an edge case here. If the gallery tile nests its clickable view, clicking every listener-bearing view in the tile could fire twice, so I should check that it doesn't.